The direct-sell search bar setup is full of explicit casts. Config entries are cast to string maps, more-menu children to search bar items, and district coordinates to stations. The sibling configs and the block-list activity do the same when they read sort or block values. These casts clutter the code, draw unchecked-cast warnings, and hide type mistakes until runtime. I want the search-config accessors to carry their real element types so this code reads values directly with no casts. Menus, filters and positioning should behave exactly as they do now.

Right now this class reads every filter list out of `searchConfig.getConfig()` by key: near_by_tag, tag, channel, mjtag, kptag, decoratetag, district, block, price and room_tag. Each value goes through a cast to `LinkedHashMap<String, String>`. Most lists then call `remove("任意")`, because each menu adds its own "不限" entry. `setChannelValue` and `setFeatureValue` cast the first and second more-menu children to `SearchBarItem` before calling `clear()`. The district branch of the position lookup casts the result of `getDistXY().get(districtId)` to `Station`. Every one of these casts exists only because the accessors hand back loosely typed values.

The underlying problem sits in the accessor signatures, not in this class. I am giving the config map, the children list, the district-coordinate map and `getParameterAndValue()` proper generic types in the files that declare them. Once that is done, the casts here are redundant, and the compiler checks these reads for real. The same cleanup applies in `SchoolSearchBarConfig`, `NewSearchBarConfig` and `LouDongHouseListActivity`. Each of them casts `getParameterAndValue().get(...)` to `String` or casts the room_tag entry to a map. Other callers of these accessors probably need the same treatment, and I still need to find them.

I considered keeping the casts and adding `@SuppressWarnings("unchecked")`, but that only silences the symptom and keeps the element types invisible. I also considered copying each config map into a fresh `LinkedHashMap`. That would change behaviour, since later `remove` calls would stop touching the shared config. That goes beyond a typing cleanup, so I am not doing it here. The comment above the near_by_tag read says the cast keeps the same map instance held by searchConfig, so the removals change the shared map. That stays true after this change, because dropping a cast never copies anything.

The edge cases come down to whether the declared types match what is actually stored. If `getConfig()` is declared with a value type of plain `Map`, assigning to fields typed `LinkedHashMap` won't compile. So the generic parameter has to be `LinkedHashMap<String, String>`, or the fields have to be widened. I need to check what the config parser really puts in. If some entry is not a `LinkedHashMap`, the old code threw `ClassCastException` at the cast, and the new code would throw at the same point through the compiler's inserted cast. So the failure mode does not get worse, but the declaration must be honest. The null checks before each read stay as they are. In the school config, a missing label in room_tag still maps to "0".

The children list must really hold `SearchBarItem`, or a subtype that has `clear()`, at indices 0 and 1. Likewise, `getDistXY()` must map district ids to `Station`, so that `getX()` and `getY()` still build the `LatLng`. The district-first early return in the position lookup is untouched.

Behaviour should be identical, so the tests should pin down the observable results. Each filter menu except the near_by_tag one is built without the "任意" entry. `setChannelValue` clears the first more-menu group and checks the item whose `p` matches. `setFeatureValue` does the same for `tag_id` in the second group. A district id with coordinates sets the search position from that station. In the other files, the sort value is still parsed to an int, and -1 is kept when it is empty. Beyond that, a clean compile with no remaining unchecked-cast warnings in these files is the main signal.